InstallPermissionCheck does not fit the continuation type its base class b4.i_2 works with. Its constructor and its `l` override use plain `Continuation`. It should follow the same convention as the other suspend lambdas on b4.i_2 so it builds and dispatches consistently.

Today InstallPermissionCheck passes the raw `Continuation` to `super(2, ...)`. Its `l` override takes and returns `Continuation`, and `invoke` casts `obj2` and hands it straight to `l`. The sibling lambdas on b4.i_2, such as AnimateAlphaCoroutine, already deal in `Z3.d_2`. So the base class probably declares `l` in terms of `Z3.d_2`, and this `@Override` probably no longer matches it. I am giving StoragePermissionCheckState the same treatment.

I keep the public constructor taking `Continuation` so existing callers still compile. Instead, I convert at the `super` call with `Z3.d_2.wrap`, and in `invoke` I wrap the incoming continuation before calling `l`. The `l` override now takes and returns `Z3.d_2` and feeds it back into the constructor. That means a value that is already a `Z3.d_2` gets passed to `wrap` again, so I still need to check whether `wrap` is idempotent.

A test should pin down three things. `invoke` must still build a fresh instance each time and run `n(Unit)`. It must return `Unit`. And the `$context` and `$installAllowed` captures must carry over to the copy.